The nitro trail misbehaves during long boosts. Once the point ring wraps, it never reports itself full, so the oldest points and records are not all used. The ribbon's sideways offset lies along the trail instead of across it, so the streak looks wrong. When there are too few points to draw, render still leaves the renderer in transparent mode, and the tag written for the shadow draw stays set afterwards and carries into later draws. After a long boost the trail should be full, the ribbon should sit across the trail at its fixed width, and the renderer should be left as it was found. Springs between close bodies also need regression coverage.

In TrailEffect's update, the point ring advances trailHead modulo 20 and sets trailCount to the head only when the head passes it. The head is at most 19 before it wraps to 0, so trailCount stops at 19 and never reaches 20. The record ring has the same fault: dataHead wraps at 6, so trailUsed stops at 5. I will replace both with a plain increment capped at the ring size. That way the count follows the number of entries written, not the position of the head.

In render, setTransparent(true) runs as soon as the effect is active and the kart is faster than 30, even when trailCount is 2 or less and nothing is drawn. That leaves every following draw transparent. I will move the call inside the trailCount > 2 branch. The side offset is built with setSum of the backward segment direction and the view direction. That vector lies mostly along the segment, not across it. It should be the cross product of the two directions, made unit and then scaled by 60, so the ribbon is perpendicular to both the trail and the view. The unit step matters because the cross of two unit vectors is shorter when they are nearly parallel. Renderer3D has a related leak: the shadow path writes the rotation into zeroTag[0] for renderPrimitives and never clears it. Other draws also pass zeroTag, so I will reset it to 0 right after that call.

For the test, Phone needs a general field reader taking a class and an optional instance, so private statics like trailCount, trailUsed and vertexBuffer can be read. get can delegate to it. The new case in RaceRulesTest restarts the race and holds Phone.canvas. It does one boosted update and renders, then asserts the effect is still opaque. It then steps the rear point 24 times by 1000 in x and asserts the counts are 20 and 6. It puts the camera target above and behind and renders again. The vertex buffer should show the next point 1000 back along x, no difference in x or y across the ribbon, and 120 in z, which is twice the half-width. The effect must stay opaque, and after Track.drawDetails the tag must read 0.

Springs get their own small case: two bodies 100 apart joined by Joint.createSpring with 2048. One body is pulled to 300, one solve runs, and the separation must come back to about 100, within 5. Whether the spring code itself needs adjusting is something I still have to check when I run it.